The match/propose list screen has several glitches. Recycled rows can show a stale date when a date fails to parse. They can also show an old friend photo when an entry has no image URL. After a "1000" error, the loading dialog can stay on screen, and the same error keeps cutting off every later request. A response that arrives after the user has left the screen can crash the app. After a refresh, the list does not always redraw to show the new data. The screen should stay consistent and stable in all of these cases.

The adapter's getView reuses holders, so every field has to be set on every pass. When SimpleDateFormat parsing throws ParseException, the code only prints the stack trace, so holder.date keeps the text from whatever row used the view before. I'll clear it in the catch. The image works the same way. With an empty main_img_url nothing is displayed, and friendImg keeps the old bitmap. Calling imageLoader.displayImage with the empty URL should make the loader cancel the pending load and show the options' empty/fail placeholder, though I should confirm what the options set for an empty URI. There is also the listener: a new AnimateFirstDisplayListener per row is wasteful, and I suspect it loses the listener's fade-once tracking if that state lives in the instance. One final instance field on the adapter covers it.

In the retry path, error code "1000" returns early. It never dismisses the UI-hold dialog that a type 0 request shows, and it never clears mErrorCode. Because the field sticks, every later call hits the same early return. I'll call dismissUiHoldAnimDlg when type==0, report the error, then null out mErrorCode. The other error branch still needs a look for the same dialog handling.

The request callback can fire after the fragment has detached. At that point getActivity() is null, and the code that touches views, the DB, or the context will crash, so an early return at the top of onResult is the simplest guard. After mList is replaced and tempView is resized, I'll call mAdapter.notifyDataSetChanged so the ListView matches the new size before the delayed runnable runs. The adapter is probably never null there, but I'll check that.

Tests should cover:
- an invalid date gives empty text on a recycled row,
- an empty URL clears the image,
- a second request after a "1000" error goes through,
- a callback after detach does not crash.